When setting the password fails on the complete-personal-data screen, the loading overlay goes away and a "设置密码失败!" toast appears, but the password step stays hidden. The user is left with no way to try again. After a failure, the password step should be back so they can retry.

Right now `onPasswordSetFailed` hides `loadingDialog` with `setVisibility(8)` and shows the failure toast. That is all it does. Pressing the sure key hides `passwordLayout` before the set-password request, and nothing brings it back on the failure path. The user ends up on a screen with nothing to act on. The smallest fix is to set `passwordLayout` back to `View.VISIBLE` in the same failure handler, next to hiding the loading overlay, and to update the doc comment to match.

The overlay grabs focus and swallows keys while it is visible. So once it is hidden, I should check that focus actually lands back in the password step. I also want to widen `phone` from private to package access, probably because a callback or helper in the same package needs to read it; that caller still needs a look. A test should drive a failed request and assert three things: the overlay is hidden, `passwordLayout` is visible, and the toast appears.